The OCR result flow calls activity.showDocuments and imports AppUtils from app.scanner.util. Across the doclist actions, the activity-side file calls are being unified onto one method, shareImages, and AppUtils is being taken from app.helper. This handler needs to follow, so that it keeps compiling and opens its downloaded file the same way as the other actions.

OcrResultHandler is a StringResponseListener. When it gets a response, it downloads the file to savePath. In one branch it uses ImageDocumentUtils.downloadFile and hands a one-element list to activity.showDocuments directly. In the other branch, if CloudSync.downloadFile succeeds, it does the same inside runOnUiThread. Then it calls hiddenLoading. Sibling handlers such as ExcelOpenClickListener, TextShareHandler and the PDF activities are all moving to activity.shareImages and to app.helper.AppUtils. TextShareHandler will also pass an OcrResultHandler to postText. So this class has to call the same method on the activity, or it stops matching its siblings.

I only swap the import and the two call sites. The download logic, the branch conditions, the runOnUiThread wrapping and the hiddenLoading calls stay as they are. The first branch still calls the activity outside runOnUiThread, and I leave that alone. It is probably worth checking that the activity type used here really has shareImages taking an ArrayList<String>. A test should confirm that both download paths pass exactly one entry, savePath, to shareImages and then end the loading state.